The report test code spells out some classes by their fully qualified names inline, such as java.util.Arrays in MaterialComputeReportTest and DefaultMutableTreeNode in ReportRun. This makes the assertions and tree-walking code noisy and harder to read. It should use regular imports, with no change in behaviour.

In MaterialComputeReportTest, the check that the new WD-312 document lands in the user's NewStuff folder calls java.util.Arrays.asList inline on the result of getRelatedComponents("contents"). Every other dependency in the file comes in through imports, so this one stands out. The helper in ReportRun has the same habit: it casts the last path component to javax.swing.tree.DefaultMutableTreeNode inline, which forces an awkward line break in the middle of the expression.

I'll add an import for java.util.Arrays and use the short name in the assertion. In ReportRun I'll import DefaultMutableTreeNode and reflow the cast so it reads cleanly. The assertion logic stays exactly the same: it still converts the array to a list and checks that it contains the document. No name clash is likely, so the imports are safe to add. This is purely cosmetic, so no new test is needed. The existing MaterialComputeReportTest run should pass unchanged.